The weather screen's binding class cannot be used through the normal data binding API. It extends a base type with an unclear one-letter name and calls members whose names give no hint of their role, so it is hard to read and hard to maintain. It also cannot be handed its weather record by variable id the way generic adapters and helpers do, so that path silently does nothing. It should be written against the standard `android.databinding` types and accept a `Live` record by id, with the same text output and null fallbacks as today.

Today `WeatherBinding` extends a class called `n`. It takes a component of type `d_2`, declares its includes as `n.b_2`, and builds its 11-slot view array through `n.a(...)`. The constructor finishes with `a(root)`, and `invalidateAll` and `setWeather` schedule work through `e()`. The pending check is `c()`, field changes go through `a(int, Object, int)`, and the rebind pass is `b()`, which pushes six strings into the text views via `c_2.a(view, text)`. The names do not say what anything is. From how they are used, though, each one clearly plays a known role of a view data binding. `a(root)` tags the root, `e()` asks for a rebind, `c()` reports whether flags are dirty, and `b()` runs the bindings.

The class also has no variable-by-id entry point. The generated id for the weather variable is 11, since `setWeather` calls `notifyPropertyChanged(11)`. Any generic code that sets a binding's variable by id instead of calling `setWeather` directly therefore gets no effect. That is the functional gap, and the unclear names are the maintenance problem.

I could leave the class on `n` and add a wrapper that translates the calls. That would only add a second layer over names nobody can read. The usages already line up one-to-one with the standard `ViewDataBinding` API. So I am switching the class to that API directly. It will extend `ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and call `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the text setter becomes `TextViewBindingAdapter.setText`. Then I add a `setVariable` override. It returns false for any id other than 11. Otherwise it casts to `Live`, hands off to `setWeather`, and returns true. A null variable passes through, because `setWeather` is already `@Nullable` and the bind pass substitutes resource strings for missing fields.

The flag logic stays as it is. `invalidateAll` sets `mDirtyFlags` to 2, `setWeather` ORs in 1, and the text views update only when `dirtyFlags & 3` is non-zero. Flags are still cleared at the start of the pass, so a weather change made during a rebind triggers another pass. The slot order and the `bind` tag check against "layout/activity_weather_0" are also unchanged. One edge worth noting: passing a non-`Live` object under id 11 throws a cast exception rather than returning false. That matches the usual contract, so I am not guarding it.

The same treatment has to go to the sibling bindings in this package. `DiscoverItemBinding` needs variable id 1 with `Ad`, `ProgramActivityBinding` needs id 21 with `ScheduleCategory`, and `ProgramEditActivityBinding` and probably others need the same. Otherwise the package mixes two base types. Whatever maps layouts to binding classes, and any code that called the old short-named members, still needs a look so that nothing keeps referencing `n`, `d_2` or `c_2`.

A test should construct the binding on an inflated weather layout and confirm `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should call `setVariable(11, live)` and expect true, plus the six text views showing the record's values. It should call `setVariable` with another id and expect false with nothing changed. Passing null under id 11 should produce the resource fallback strings, including the temperature case that falls back to 0.